LockScreenContent is typed against the project's own function and unit types: Action1, Action2 and UnitResult. Compose and the Kotlin code around it expect Kotlin's standard function interfaces and Kotlin's Unit. The lock screen content block should implement the standard two-argument function type and return the standard Unit. Its callbacks should use the same standard types, so it fits in with the rest of the app.

Right now LockScreenContent implements Action2. Its invoke returns UnitResult.INSTANCE from both branches. Mode 0 builds the lock content, and the default mode wraps a mode-0 instance in AppTheme. In mode 0 the remembered ActivityAction is cast to Action1 before it goes to BitmapUtils.renderLockContent. The other lambda classes in the app are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. So this class has to follow, or its instances will not satisfy the Function2 that ComposableLambdas.composableLambda and AppTheme probably expect. The remembered-value cast would also fail at runtime if ActivityAction now implements Function1 rather than Action1.

The fix is to swap the imports and type names only: Function2 for the class, Function1 for the cast, and Unit.INSTANCE for both returns. The mode dispatch and the composer calls stay as they are. I keep the raw Function2 here even though some sibling classes parameterize it with Object, because the raw form compiles the same way. Things that still need a look: ActivityAction's declared interface, and the parameter type of renderLockContent, which must now accept Function1. A test should check that both modes return kotlin.Unit.INSTANCE, and that the cached callback in mode 0 casts cleanly when recomposed.